The group chat job tests are flaky. A group detail screen is opened and then acted on as soon as the looper goes idle, but the group's data may not have loaded yet, so a tap on "add members" or "leave/dismiss" can act on an empty screen. Separately, the default EventBus outlives each test and keeps subscribers whose main-thread delivery belongs to a looper that died with the earlier test. The tests should wait until the group is actually shown and start each one with a fresh event bus, so results are deterministic.

Right now, after building GroupDetailActivity with a group id, the tests call AppRun.settle() and then click membersTipItem or submitButton straight away. Settling only drains what is already queued. The group details probably come back asynchronously from the server, so nothing guarantees the screen is filled when the click happens. I'll swap each settle for AppRun.waitFor on a visible sign of loading: groupNameText showing "老家", which these groups are named. That checks loaded state directly, with no guessed delay, and it also confirms the right group opened. I use contentEquals because getText returns a CharSequence. The same wait applies in all three spots: the add-member flow, the member's own leave, and the owner's dismiss after logging back in as 13923000041.

The second cause is EventBus. Its default instance is a static singleton and keeps subscribers and main-thread posters tied to an earlier test's Application and looper, much like RongImManager, which the @After already clears by reflection. ChatJobsTest gets a shared static helper, forgetEventBus, that nulls EventBus's defaultInstance. I call it from the @After here and in MoreChatJobsTest so every chat suite clears both singletons the same way. Reflecting on the field name is fragile, but it matches how the manager is already reset, and EventBus seems to have no public reset.

To check this, the group tests should pass alone and in any order after ChatJobsTest. Each waitFor is wrapped in assertTrue, so a group that never loads fails with a clear assertion and not with a confusing click on an empty screen.